The fragments check and request storage permissions through several different helpers, some with unclear names, so permission handling is inconsistent and hard to follow. The ringtone detail screen's delete path should use the same permissions library as the rest of the app, with the same behaviour: on Android 6 through 9, delete only once storage access is granted.

In this fragment the delete confirmation skips the check entirely below Android M or from Q upward and calls onDeleteConfirmed directly. In between, it asks PermissionUtils whether both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held. If either is missing it requests them with request code 1 and the save-permission rationale, and does not delete on that path. Other fragments are moving to EasyPermissions for the same checks and for their callbacks, so keeping PermissionUtils here leaves two helpers doing the same job.

I only swap the import and the two calls, hasPermissions and requestPermissions, keeping the arguments, request code and rationale text as they are. Rewriting the flow is not the goal. Whatever receives the result for request code 1 probably still needs a look, to confirm it is routed through EasyPermissions and that any remaining PermissionUtils references are gone. A test should pin down the decision on API 23–28: delete when both permissions are granted, and a request with code 1 and no deletion when either is missing.